The generated binding classes in com.tm.jhj.databinding, including ActivityPdfViewerBinding, refer to the data-binding library through unclear single-letter names (android.databinding.d, e and n, plus nested n.b) instead of its public API. They are hard to read and maintain, and probably will not build against the standard library. These classes should use the library's public names: ViewDataBinding, DataBindingComponent, DataBindingUtil and its IncludedLayouts type. Their behaviour must not change: the same views are bound, inflate and bind work as before, and the layout-tag check in bind stays the same.

ActivityPdfViewerBinding extends a class called n. It holds a static sIncludes typed as n.b, set to null. Its constructor takes a d as the binding component. The inflate and bind overloads that take no component get the default component from e.a(), and the four-argument inflate delegates to a five-argument e.a(inflater, layout, root, attachToRoot, component). The names are unclear, but their roles are plain from how they are used. n is the binding base class, since it supplies mapBindings and takes (component, root, 0) in super. n.b is its included-layouts descriptor. d is the component interface. e is the utility that yields the default component and inflates a layout into a binding.

That makes the mapping direct. n becomes ViewDataBinding, n.b becomes ViewDataBinding.IncludedLayouts, and d becomes DataBindingComponent. The zero-argument e.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e.a(...) becomes DataBindingUtil.inflate(...). I tell the two e.a overloads apart by their argument count, so each call site needs its own check rather than a blind rename. I could add thin classes named d, e and n that forward to the real types, but that keeps the unclear names alive and adds indirection, so I would rather rename the references in place.

Nothing else in the class should move. The constructor still calls super with 0 and still calls mapBindings with a count of 4, which is the root plus three id slots. sIncludes stays null. The bind(View, component) overload still builds a binding only when the view's tag equals "layout/activity_pdf_viewer_0", and otherwise throws. The inflate paths still use R.layout.activity_pdf_viewer. This is a type and name change only, so the same views end up in headerView, loading and the rest.

The same pattern repeats across the package, and the sibling binding classes change the same way. A few use slightly different forms, so I need to handle each one. ActivitySuccessedBinding casts the layout id to int. ActivityRegisterBinding refers to the nested type as bare b instead of n.b and calls e.<ActivityRegisterBinding>a(...) with an explicit type argument. Each of these maps onto IncludedLayouts and DataBindingUtil.inflate. I still need to look at anything else in the project that imports android.databinding.d, e or n, probably the mapper or the activities that call these classes, so that no reference to the old names is left.

A test should inflate ActivityPdfViewerBinding through DataBindingUtil.getDefaultComponent() and check that the public view fields are not null. It should also call bind on a view inflated from activity_pdf_viewer and confirm it returns a binding, and call bind on a view carrying any other tag and confirm it still throws. Beyond that, a clean compile of the whole databinding package is the main proof that every name now resolves.